A few local variables in the user dashboard have names that hide what they hold. The array of recipient addresses passed to the email intent is called `views`. The variable that records whether the installed app is current is called `flag2`. Readers have to trace each one's use to understand it. They should get descriptive names, and behavior must not change.

There are two spots in this activity. In the email button's click handler, a one-element String array holding `centerInfo.getEmail()` is named `views` and is passed as `Intent.EXTRA_EMAIL`. Nothing about it relates to views, so I'll call it `emails`. In the version check, an int named `flag2` starts at 0. It is set to 1 in the else branch, which runs when the forced-update dialog is not shown. It then gates the optional update prompt. Its real meaning is that no forced update is needed, so I'll call it `upToDate`. The comment already next to the check says the optional prompt appears only when no forced update is shown, and that matches the new name.

I'm keeping the int and the 0/1 values rather than converting to a boolean. A type change would widen what a reviewer has to verify, and the goal here is purely naming. Both variables are method-local, so nothing outside these scopes needs updating. The same cleanup is going into other files with similarly opaque locals and parameters. This is a pure rename, so a test only needs to confirm that behavior is unchanged. The email intent should still carry the center's address as its recipient. The optional update prompt should still appear only when the forced path isn't taken.